The two upload paths in RechargeActivity that mark embarkation records as sent after a server reply carry clutter that makes them harder to read and maintain. Each loop creates a throwaway EmbarkData object that is replaced right away, stores the class in a raw local variable, and uses redundant casts. After the response is consumed, each path also formats the current minute into a string that is never used. I want both paths tidied so they read plainly while still marking each returned id as status 1 and saving it.

In both upload blocks, the code reads a JSON array from the server reply. For each entry it takes the "id" string, parses it to an int, looks up the EmbarkData with findById, sets its status to 1 and saves it. Before each lookup the loop builds `new EmbarkData()`, which is thrown away as soon as findById returns. It also assigns `EmbarkData.class` to a raw `Class c`, which probably only produces an unchecked-call warning, and casts the results of `getJSONObject(k)` and `findById`, even though only the `findById` cast is needed, and only because the raw class erases its return type. After `consumeContent`, a SimpleDateFormat of "mm" formats the current time into `curDate`, and nothing reads it.

I'll pass `EmbarkData.class` straight to findById, take `jarr1.getJSONObject(k)` without a cast, and drop the throwaway instance and the raw class variable. I'll delete the unused date formatting in both places. I'm keeping the `(String) jo.get("id")` parse as it is, because changing to `getInt` or `optString` could alter how an id that is not a string behaves. Nothing here is meant to change behaviour. Exceptions are still caught by the surrounding catch, and a missing record still fails on `setStatus` exactly as before. Once the formatting code is gone, the SimpleDateFormat, Date and Calendar imports may be unused, so I'll check the rest of the file before removing them.

A test should confirm that, given a reply listing some ids, each matching record ends up with status 1 and is saved in both paths.